The app's screens import the navigation library's annotations, core navigation helpers and viewmodel helpers from `dev.zalvator` packages, but the library's actual packages are under `dev.enro`. The screens need to resolve against the real library namespace so they compile and navigate correctly.

This screen is the `@NavigationDestination` for `GroupInviteHandlingNavigationKey`. It pulls `NavigationDestination`, `TypedNavigationHandle`, `close`, `navigationHandle`, `replaceRoot` and `withExtra` from `dev.zalvator.annotations` and `dev.zalvator.core`. The other helpers in play are `enroViewModels`, `present`, `push`, `requestClose`, `registerForNavigationResult` and `closeWithResult`, and all of them belong to Enro. Its packages are `dev.enro.annotations`, `dev.enro.core`, `dev.enro.core.result` and `dev.enro.viewmodel`. So the `dev.zalvator` prefix is the broken part, and the fix is to point each import at the matching `dev.enro` package. The imported names and subpackage paths stay the same.

A typealias or shim package that re-exports Enro under the old prefix would cause more trouble than it solves. The annotation processor keys on the real `NavigationDestination` annotation, so aliasing it could stop destination generation. I'll correct the imports in every screen that uses the old prefix, not just this one. After that I'll still search for leftover `dev.zalvator` references in build scripts, proguard rules, or generated-code config. The real test is that the project compiles, the generated navigation bindings include `GroupInviteHandlingNavigationKey`, and `replaceRoot` and `close` from this screen still navigate as expected.